The captured-call classes for our themed image composables still depend on our own `scaling.ImageContentScale` and `sizing.ImageSizeSpec` types. Those types don't line up with what the Compose image APIs take. Callers end up converting or wrapping values just to record a ThemedImage or ThemedImageBox call and replay it later. The recorded arguments should use the standard Compose types instead: `ContentScale` for the scaling argument and `ColorFilter` for the second image argument. Then a stored call carries exactly what the composable consumes.

`ImageComposable` holds every argument of a ThemedImage call in public final fields. It rebuilds them as locals when it is invoked as a `Function2`. Two of those fields, `shape` and `sizeSpec`, are typed as `ImageContentScale` and `ImageSizeSpec`, which are imported from the `scaling` and `sizing` packages. The sibling `ImageDisplay` class, which records ThemedImageBox calls, has the same issue with its `shape` field. The plan is to retype these to `androidx.compose.ui.layout.ContentScale` and `androidx.compose.ui.graphics.ColorFilter`. The stored values can then go straight into the Compose image call with no adapter.

I'm keeping the field and parameter names `shape` and `sizeSpec` and the constructor's argument order unchanged. Only the types change, which keeps the edit small and leaves positional call sites lined up. The names are admittedly unclear now, since `sizeSpec` will hold a `ColorFilter`. Renaming is worth considering later, but it would widen this change. I have to update the field declarations, the constructor signature and the locals in the invoke path together, and do the same in `ImageDisplay`. Every place that constructs either class needs to pass Compose values. Whether anything still needs the old `scaling`/`sizing` types probably needs a look before those imports are dropped everywhere.

A test should build an `ImageComposable` with a specific `ContentScale` and `ColorFilter`, plus null where the composable allows it. It should then confirm that those same instances reach the replayed ThemedImage call. A second test should do the same for `ImageDisplay` with a `ContentScale`. The changed and default flag ints should pass through untouched.